When a volume's /storage path is not accessible, the mount handler records it under its raw /mnt/media_rw/ path. A repeated ACTION_MEDIA_MOUNTED broadcast for that volume is then not seen as already known, and it is processed again. Repeated mount broadcasts should be ignored for such volumes too.

On ACTION_MEDIA_MOUNTED the receiver only proceeds if state.mountedPaths does not already contain MountedPath, which is the /storage path from the broadcast. Inside that branch, a /storage path that StorageUtils.isAccessible rejects is swapped for the raw mount point under /mnt/media_rw/. So the set probably holds the raw path for those volumes. A second broadcast still carries the /storage form, misses the check, and goes through the handling again. That is probably a duplicate entry or a repeated notification.

The smallest fix is to treat the volume as known if either form is in the set. I derive the raw form with the same prefix swap the fallback uses, replacing a leading "/storage/" with "/mnt/media_rw/". Anchoring the swap means paths without that prefix are unchanged, so for them the extra lookup just repeats the first one.

An alternative is to key the set always on the /storage path. I avoid it because other code probably reads the stored raw path, and that still needs a look.

A test should send the mount broadcast twice for an inaccessible /storage path and check that it is recorded once. It should also check that a first broadcast is still handled normally.